The HUD class that draws the in-level overlay is hard to read because its private fields, locals and parameters are named after things they are not. The field holding the pause button is called actionPanel, the hint button is overlayPresenter, the message box is levelRenderer, the dialogs are actorController, and the ball list is activeStates. drawSprite also computes a "percentFull" and a "time" that are really screen heights. I want these internal names and their comments to say what they hold, so the next person can follow the code. Behaviour and the class's public methods must not change.

Right now GameScreen keeps its collaborators under names that mislead. The MessageBox is stored as levelRenderer and is also what gets passed to Services.getMusic().setListener. The GameDialogs instance is actorController, and it is what shows the success and pause dialogs on hudStage. The PauseButton is actionPanel, the HintButton is overlayPresenter, and the Table that holds the gravity arrows is tempGroup, even though it lives as long as the screen and is attached to foregroundGroup in initialize. The list handed in through setActiveStates is the level's balls, judging by the caller passing level.getBalls(), yet it is stored as activeStates. The constructor parameter is typed GameScreen2 but is called input.

The worst spot is drawSprite. It computes percentFull from the ad listener, and its comment talks about "the setting". It also computes time as a tenth of the screen height when controls exist. Both values are passed to OffscreenIndicators.draw. The first is the banner height, or 0 unless the banner is active or the debug renderer is enabled. The second is the height taken by the controls row. The ShaderProgram parameter is called camera. I'll name each after what it means and rewrite both comments so they describe the conditions that the ternaries actually check.

I'm keeping this to private names, parameters, locals and comments. setZoom is a bad name, since it only calls act on stage and hudStage. getOverlayPresenter and setActiveStates are misnamed too. But those are public and GameScreen2 calls them, and other callers probably exist and still need a look. Renaming them would turn a pure readability pass into an API change. So setZoom keeps its name, but its parameter becomes delta. The Javadoc on initialize should describe the acting method by what it does rather than repeat the misleading name. In GameScreen2 the field holding this object is called controller; I'll rename that to hud to match the existing "The HUD of the level" doc on getController, and I'll drop the "(named setZoom)" aside from its update comment.

resize declares a local ws from Math.min(width, height) that nothing reads, so I'll drop it while I'm there. Everything else in resize stays the same: both viewports update, the arrows lay out, then the two buttons lay out.

For edge cases, the main risk in a rename is accidental shadowing or a missed site. setActiveStates assigns this.balls from a parameter of the same name, so the explicit this matters there. The null guards in dispose and setPaused have to follow the renamed fields exactly, because initialize may never have run when dispose is called. Both clearControls and rebuildControls clear the controls table, and the three placeActor branches must all target the same table. hudPresenter and debugRenderer are unclear names too, but I'm leaving them for now. Nothing about order changes: the three groups are still added in background, foreground, overlay order, and the hint button is still attached before the pause button.

Since behaviour should be identical, the test is mainly that everything compiles and a level still loads, pauses and completes with the same dialogs. A focused check is worth having on drawSprite's two values. With the ad listener inactive and no debug renderer, the banner height passed to OffscreenIndicators.draw should be 0. With no controls, the controls height should be 0, and with at least one it should be a tenth of the graphics height. A success or pause message should still open the matching dialog and pause the hint and pause buttons.